The ad list content builds its four rows (image, divider, title, body) through the composable.ComposableLambdas helper, while other screens, such as the chat list, already call V.b_2.c directly. The helper is being retired across the UI code. This screen should depend only on V.b_2.c so it keeps compiling without the helper. The rows should look and behave exactly as they do now.

Right now AdListContent adds four LazyColumn items. Each one wraps its item lambda with ComposableLambdas.lambdaInstance, using a fixed key (-1249751144, -19735985, -1779095856, 756511569) and the flag true. ChatListLazyLambda already passes its row lambda through V.b_2.c with the same argument shape, and SeekManagementComposables is moving to it with false. So the fix is to call V.b_2.c directly with identical keys, lambdas and flags, and drop the import. I prefer this to keeping a thin local alias for the helper, because that would leave a second name for the same thing. The names V.b_2 and c are unclear, but they are already the project's working entry point.

The keys must stay the same and stay distinct, because each item's separate composition state depends on them. I also keep the existing assignment of this.fenvaLor inside the first call, so all four rows still get the same fenvaLor. Before removing the class I still need to check for other callers; AdListLambda needs the same swap. A test should confirm that all four rows render in order, that the keys are unchanged, and that the screen builds without the helper class.